During a call, signalling has no way to reach the other side. A call signal such as an offer, answer or candidate, or a short status message, cannot be sent to the group behind a conversation. A signalling payload also cannot be addressed to one particular device of an account. As a result, calls cannot be negotiated with group members or with a single peer device. The background task that saves an exported file to a user-picked location should also be able to carry these sends, so they run off the UI thread like the rest of that task's work.

Today SendTask does one job. It holds a view model, a Uri, a byte array and a kind. When invoked, it opens an output stream through the content resolver, writes the bytes, and shows the "file saved" toast. Kind 2 is documented and no other kind is handled. The call code needs the same kind of deferred task for sending signals, but a signal is not a Uri and bytes. For a conversation it is a conversation id plus either an app.api.KeyValue or a plain message. For a device it is an AccountKey plus a payload. So I am adding a second constructor that takes two generic objects, first and second, and leaves uri and data null. The old constructor sets first and second to null, which keeps the export path untouched.

invoke() branches on kind before the stream code. Kind 5 goes straight to ChatActionTask4 with first and second. Kind 4 with a non-KeyValue second is a status message, and it also goes to ChatActionTask4 under kind 4. I should check that this argument order matches what that class expects. Kind 4 with a KeyValue is handled here. I resolve the conversation by its string id and return Unit if there is none. I take the MLS group handle and build a small JSON body with "t" and "v", quoting both through ChallengeParser.quote so a payload containing quotes stays valid. I encrypt it as an application message and pass it to countAccepted together with the group's members. Then I call saveState2 so the advanced epoch state persists. If encryption throws, I return quietly and do not save.

Tests should pin down a few things. Kinds 4 and 5 must never touch the content resolver. An unknown conversation must be a no-op. The JSON must escape quotes correctly. State must be saved only after a successful send.